On the home screen, the locked game tile is missing its "unlock" caption. The text is prepared but never appears. Separately, while the first available game type has no best score and no best stage, the welcome image is drawn over every unlocked tile, including TIME_MATRIX's, instead of only the first one. Wanted: locked tiles show the unlock text, the welcome image appears on the first game's tile only, and the home screen test covers both.

In FMFHomeLockedGameLayout the unlock TextView gets its typeface, size, text and layout params, but it is never added to innerLayout, so it never shows. The fix is to add it to innerLayout before innerLayout is attached. I also turn off font padding, because the comic font's extra padding probably pushes the text down inside its fixed box. In FMFHomeUnlockedGameLayout, drawSuggestions reads HomeActivity.availableTypes()[0] and checks only that type's scores. Its comment even says every tile gets the image. So each unlocked tile draws the welcome image while the first type is unplayed. I can't drop the check on the first type, because the image should go away once that game is played. Instead I keep that check and also require that the first type equals gameDefinition.getGameType(). That way only the matching tile draws the image.

In HomeActivityTest, after a fresh start, I assert that the locked tile at index 1 contains R.string.unlock_text. I also assert that tile 0 carries the home_welcome drawable while tile 6, which is also open, does not. To do this, a helper walks the tile's ImageViews and compares each drawable's created-from resource id via the Robolectric shadow. The case where the first type already has a score is probably covered by the existing rebuild-on-resume path, but that still needs a look.